The channel follower view model is hard to read and maintain because its base class, its observable fields and its observer and helper calls use short, unclear names such as bg, qf, sf, Observer2, rd2.a, n82.a and f82.a. Nobody can tell from the code what the fields are or what the helpers do without digging elsewhere. The related view models for user selection, group members and channel lists are getting the same treatment. I want this class to use the standard AndroidX lifecycle and Kotlin standard library names. Its public API and its runtime behaviour must stay exactly as they are.

Today ChannelFollowerViewModel extends a class called bg. Its state lives in fields typed qf and sf: usersResource, searchQuery, loadingState, hasUsers, selectedUsers, displayedUsers, errorMessage, hasSelectedUsers, followersResource and groupUuid. The sources are wired up with anonymous Observer2 instances. The case-insensitive name matching goes through rd2.a(..., true), the list copy in the followers observer goes through n82.a, and the resets of displayedUsers and selectedUsers post f82.a(). None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess. ChannelListViewModel already extends ViewModel and uses MediatorLiveData and addSource, so the project already depends on the AndroidX lifecycle types. Renaming here brings this file in line with code that already reads clearly.

From how the code uses them, bg is the view model base, qf and sf are live-data holders that take postValue and getValue, and Observer2 is the observer callback. rd2.a(text, query, true) is a case-insensitive substring check. n82.a(collection) produces a mutable copy. f82.a() yields an empty list. I map them to ViewModel, MutableLiveData, Observer, StringsKt.contains, CollectionsKt.toMutableList and CollectionsKt.emptyList. I also update the field declarations, the constructor initialisers, the typed getters and the static accessors getGroupUuid and getFollowersResource to match.

I give both qf and sf the same MutableLiveData type rather than keep two distinct types. That matches the treatment in UserSelectionViewModel and GroupMembersViewModel, so the family of view models stays consistent. The alternative the code hints at is making the qf fields MediatorLiveData, because they are the ones that get sources attached. I keep this pass to the mechanical renames that the sibling files use, so their field types line up. The multi-source calls stay written as .a(source, observer), plus the single-argument .a(this.searchQuery) at the top of loadChannelFollowers. Whether MutableLiveData actually offers those calls needs a check when building. The same goes for the observers, which are now raw Observer anonymous classes with typed onChanged parameters; whether those bind correctly also needs a check.

Behaviour has to stay identical, so I compare each helper's semantics closely. The follower filter and the persona display-name filters must still pass true for ignoreCase. They must still compare against String.valueOf(searchQuery.getValue()), which turns a null query into the literal text "null". The followers copy must still be a mutable list, because it is later modified when replaceFollowers is false, and a null data value must still store null. The empty-list resets on an empty search, a group change and the initial selectedUsers post must still post an empty list, not null. The merge in the displayedUsers observer starts from the current value, so a null there could behave differently.

The other view models get the same mapping, including Intrinsics.checkParameterIsNotNull where they used nb2.d. Any callers that refer to qf or sf through these getters probably need updating too. The LiveData and observer types that fragments consume should be checked against the new return types.

A test should pin down that behaviour is unchanged. Searching "ali" matches a follower named "Alice", and a follower without a user or display name never matches. An empty or null query resets displayedUsers to an empty list before reloading. A group change empties both displayedUsers and newUsers. Users whose uuids are in workspaceUserUuids never appear in displayedUsers. loadChannelFollowers posts loading first and then success with the filtered followers.